When the shopper home refreshes and is then closed before the server's replies arrive, those late replies still reach the destroyed home, and this can crash or touch views that are gone. Replies that land after the home is destroyed should be ignored quietly.

Today the test waits until the home locates again after the permission grant. It then settles every outstanding reply and only afterwards destroys the activity. That ordering never exercises the case where callbacks arrive after destruction. The real problem is that a refresh issued just before the user leaves can deliver its results into a dead activity or fragment. The production fix probably has the reply handlers check whether the home is still alive, or detach them on destroy. I'd rather the callbacks drop work on a finished host than try to cancel in-flight requests, because the fake server's replies are already queued.

In the test, I hold the lock on server.store so no reply can be produced. While holding it, I call onRefresh(null) on the MainFragment from the first tab and destroy the controller. Then I release the lock and settle, so the replies land on the destroyed home. The test must pin down that this settle doesn't throw. It should still check that no "MainActivty" receiver stays registered after destruction.